Auth for outgoing requests is attached through several loose helpers that live in different packages under different names, and each service imports whichever one it happens to know about. The profile repository relies on one of these helpers, which is going away in favour of a single shared entry point for attaching auth methods. Its telemetry calls also still pass the profile context under a parameter name the telemetry provider no longer uses. The repository needs to compile against the consolidated auth API and the updated telemetry signatures, with no change in which auth each provider type gets or in what is recorded.

Today the repository builds two service definitions, one for the profile service host and one for the avatar service host. Inside each configurator it calls the top-level extension `attachAuthMethod` imported from the `auth` package. It passes member auth when `providerType` is `ProfileProviderType.CONSUMER` and Swoosh auth otherwise, as the inline comments describe. Every repository operation, including cached get and save, avatar upload, crop and delete, profile field update and delete, and profile fetch, goes through `runAndTelemetry` and reports success and failure (and, except for cached get and save, start) to `telemetryProvider`, passing `telemetryContext` under the named argument `context`.

The need comes from a codebase-wide consolidation. Auth attachment is currently spread across `auth.attachAuthMethod`, `auth.attachAuthMethods`, `auth.attachAuthMethodWithHeaders`, `unnamed.useAuth` and `unnamed.authMethod`, so the same job has several spellings. The direction is to route all of them through one holder, `AuthRequestOptions`, which takes the builder explicitly as its first argument. Once the old top-level import disappears, this file stops compiling unless it moves too. Separately, the telemetry provider's record functions probably now name that parameter `profileAttributes`. Because every call here uses named arguments, each one needs the new name.

I will call `AuthRequestOptions.attachAuthMethod(this, …)` inside both configurators. Inside the configurator lambda, `this` is the request-options builder that the old extension was implicitly applied to, so passing it explicitly keeps the same target. I could keep a thin local extension wrapper so the call sites look unchanged. That would bring back exactly the kind of scattered alias this work is trying to remove, so I will use the shared entry point directly, the same way the cart, permissions, notifications and gift card services are being changed. I will leave the `if (providerType == ProfileProviderType.CONSUMER)` expression and its comments as they are and only move them to become the second argument.

For telemetry, the change is purely the argument label. The value passed stays `telemetryContext` and `throwable = error` stays where it is. I could switch to positional arguments to avoid the rename, but named arguments already guard against silently swapping `throwable` and the context. The failure calls pass both, so I will keep names and update them. I need to cover every `record…` call, including the multi-line ones for the cached profile get and save failures. Any call I miss will fail to compile, which makes gaps easy to find. The `.let { getProfile() }` chaining after the update and delete operations stays as it is.

The main edge case is the provider-type branch. CONSUMER must still get member auth and every other type must still fall through to Swoosh, for both the profile and avatar hosts. Since the conditional is only moving into an argument position, its semantics don't change, but it is the part most worth checking. I also need to make sure nothing else in this file still refers to the old `attachAuthMethod` import, and the import list should end up referencing only the new holder.

Tests should confirm the auth behaviour on each service definition: member auth for CONSUMER and Swoosh for the other provider types, for both hosts. They should also check that each operation emits its started, succeeded or failed event with the same `telemetryContext`, and that the failure events carry the thrown error. Any existing test doubles of the telemetry provider that match on the old `context` parameter name will need the same rename.